Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (CustomTitle) and (RecyclerView). These casts are redundant, clutter initialization code, and trigger IDE warnings. Lookups should read cleanly, with no change in behavior.

In LoveQRH5TypeSelectActivity.initViews, customTitle is assigned from a findViewById call cast to CustomTitle, and recyclerView from one cast to RecyclerView. A later line already does btnOk = findViewById(R.id.btn_ok) with no cast, so the file mixes styles. The explicit casts were only needed when findViewById returned View. The bare assignment to btnOk suggests the project builds against an SDK where findViewById is generic and infers its type from the assignment target, which makes the casts redundant.

I'm dropping the casts and keeping the rest the same. Listeners, adapter construction and the qrTypes list stay as they are. A mismatched layout type would still fail at runtime with a ClassCastException, so type safety is the same as before. The same cleanup applies to the other activities and fragments, including view.findViewById in fragments. It needs no new test; a clean compile and the screens loading as before are enough.